Several fragments subscribe to Rx streams through an extension imported under the unclear name o0O0o0Oo. This hides that it is a plain subscription, and readers can't tell what it does. Callers should use the standard, recognisable RxKotlin subscribeBy extension instead, with the same behaviour.

In SplashFragment, the Lottie composition observable (built via OooOoOO with the LoadingTransformer) is subscribed through o0O0o0Oo, an extension imported from an opaque package. The lambda sets the composition on binding's animationView. The call sites in RewardDialogFragment and ConsoleFragment use the same name, one with a named onNext argument and others with an empty lambda. That suggests it mirrors RxKotlin's subscribeBy signature. I'll swap the import to io.reactivex.rxjava3.kotlin.subscribeBy and rename the call. I won't write a local wrapper or call subscribe directly, because subscribeBy's named parameters already match onNext = CountdownTextAction(this, 4L).

I still need to confirm that the RxKotlin dependency is on the classpath. I also need to check that the custom extension had no extra behaviour, such as a default onError, that would be lost. subscribeBy's default onError passes an OnErrorNotImplementedException to RxJavaPlugins.onError, so any swallowing the old one probably did would change. That behaviour is worth a look and a test on the splash animation path. The remaining callers in other files need the same import swap.